The media browsing test in MediaBrowsingTest, browsesRootFoldersChildrenAndSearch, asserts nothing. It connects a MediaBrowser to RadioMediaPlaybackService and prints the root, the top-level folders and each folder's children to stdout. On a timeout it also dumps every thread's stack trace. It passes whatever the service returns and floods the log. I want it to fail when the browse tree or search changes: the expected folders in order, a known item inside each content folder, and a search that finds exactly the expected station. The Android Auto browsing experience depends on this tree.

Right now the test builds a MediaBrowser against RadioMediaPlaybackService and fetches the library root. It calls getChildren on the root and then on every browsable folder, and only prints each result. It also sends ShadowLog to System.out. The await helper prints up to 25 stack frames per thread before calling error("timed out"). This was clearly debugging scaffolding that never became a real check. Search isn't exercised at all.

I'll keep await's idle-and-poll loop but drop the thread dump, so a timeout just fails cleanly, and I'll remove the ShadowLog redirection. Then I'll assert on the data, which presumably comes from what TestBackend provides and still needs a look. The folder titles should be exactly "Diretta", "Podcast", "Web Radio", "Repliche", "Playlist", in that order, because the order is what users see. Rather than filtering on isBrowsable, I'll use drop(1) to skip Diretta and fetch children for the other four, relying on that fixed order. The ordered title assertion already guarantees the positions.

For each content folder I'll check that it contains one known media ID rather than comparing the whole list. That keeps the test stable if fixtures grow while still pinning the "TYPE|||id" ID format: PODCAST|||storie-di-note, WEBRADIO_AUDIO|||relax-lounge, REPLICA|||mattino-elettrico, PLAYLIST|||11. For search, the service must finish browser.search("relax") before I call getSearchResult, so I'll await search first. The result should be exactly the relax-lounge web radio, which catches both missing and spurious matches. Using value!! makes a null result a clear failure. The test needs assertEquals and assertTrue imports, which may not be present yet.